The Robolectric tests for the common-traveller screens cover only the domestic picking flow. Two user paths have no tests at all. The first is choosing passengers for an international flight, where only passports count, people without an English name have to be completed first, and children cannot fly without an adult. The second is the "common info" page, where a traveller is added (with the ID number checked) and later deleted from the edit screen. Both flows are easy to break without anyone noticing. Please add screen-level tests for them that behave like a user tapping through the screens.

The existing test opens CommonTourerActivity and waits until "张三" is visible. It then calls performClick directly on the check areas of rows and on the confirm button at the bottom of the page, and asserts on the latest toast and on the result intent. The comment in the test says the page has a "确定" button and the fragment has a "新增旅客" view that shares its id. That is why confirm is found by going to fragmentContainerRL's parent and taking its child at index 1. I plan to reuse that lookup.

The new tests click several times in a row, and that is where the bare performClick calls become a problem. The buttons seem to have guards against rapid repeat clicks, and a guard probably does not accept the next click until the main looper has run. If the test fires a second click straight after the first, it can be dropped without any error. So I am adding a small helper, tap, that clicks and then idles the main looper. I am also switching the existing test to use it, so every test clicks the same way. A fixed sleep or a retry loop would also get past the guard, but idling the looper is deterministic.

For the international case I start the activity with which=407, sumnum=3, PRODUCT_TYPE 2, isSupportChild, an empty tourlist, a departure date, routeType 1 and isInland 1. The sequence is as follows. Tapping 李梅 should open a dialog, presumably asking for the missing English name, and I dismiss it. Next I tap the child 张小宝 and then confirm. This should show the toast "每位成人最多携带2名儿童" and the page should not finish. After that I tap adult 张三 and confirm again. Now the page should finish with exactly two passengers, and each one's first document type should be "护照". That final check is the key one, because it confirms the list only offers passports on international routes.

The second test covers CommonInfoActivity with which=404. It waits for 张三 and checks that the three tabs are shown. Tapping tv_tourer_add should start an activity with which=405. Robolectric does not launch that activity on its own, so I pause the controller, build AddCommonTourerActivity from the captured intent, and fill in name, phone and ID number. First I enter an ID with a bad check digit, 110101199003071234, and expect "请填写正确的身份证号码". Then I correct the last digit to 3, wait for the activity to finish, and expect "保存成功". I keep an ActivityController rather than just the activity because resuming the controller is what should make the list refresh.

After resuming I wait for 赵六 to show up and tap the edit icon on that row. The started intent should have which=406. I check that the name is prefilled, tap the title's second action (delete), and confirm in the dialog through choose_dialog_tv_confirm. Once it finishes I resume again and wait until 张三 is still listed and 赵六 is gone. Checking that 张三 is present stops a list that is empty or still loading from passing as a successful delete.

This depends on a few things I still need to confirm. The mock data must have no English name for 李梅, must mark 张小宝 as a child, and must give passports to 张三 and 张小宝. The mock backend must keep state so that an add followed by a delete shows up on the next fetch. The first child of the ID-card RecyclerView must already be laid out after setup. Because the flows are asynchronous, every wait uses MainLooperWait with a 10-second limit and a specific failure message, so a failure shows which step stalled.